Several integration tests (HostIT, JsfIT, UploadIT) each repeat the same block of code. It copies the settings store with one line altered, points the garmevik.ass.file property at the copy, has the web application reread it, and then restores and rereads in a finally block. The refresh command URL is also spelled out again every time. Duplicating this invites drift and makes new setting-dependent tests tedious to write. I want one shared way to run test steps against a temporarily altered setting that always restores the real one afterwards.

Today each test reads the file named by garmevik.ass.file as ISO-8859-1 and writes a temp copy with one text replacement. It sets the property to that copy and calls the refreshAssKeys command. In a finally block it resets the property, calls refresh again and deletes the temp file. HostIT, JsfIT and UploadIT all carry nearly identical copies of this. The shared Http client is the natural home, because the restore needs its get to call refresh. So I'll add a withSetting(text, replacement, step) method there. It takes a small functional interface whose run throws Exception, so steps can make HTTP calls freely. I'll also add a REFRESH constant for the command URL.

The helper does not refresh before the step. HostIT first checks that the old value still applies, then refreshes and checks the new one, so the step must control when the first refresh happens. The restore does refresh unconditionally in finally, along with resetting the property and deleting the temp file. A failing assertion inside the step therefore leaves no altered settings behind for later tests.

In UploadIT the lambda can't reassign the outer response variable, so it needs a new local. The now-unused imports and the SETTINGS constant in HostIT go away. The existing tests keep pinning the behaviour: the altered value takes effect only after refresh, and the original is restored afterwards.